Several local variables in the CIF admin attendees screen have names that mislead the reader. A confirmation dialog is called `message`, a parsed QR JSON object is called `obj`, and a list holding one page of attendees is called `attendeeModel`, as if it were a single model. This makes the logout flow, the QR parsing and the paging logic harder to follow than they need to be. The wanted outcome is clearer, descriptive local names in these places, with no change in behaviour. Similar unclear names in other activities should be cleaned up in the same way.

In the logout click handler, the `ConfirmDialogWithMessage` is held in a variable named `message`. It is shown, a dismiss listener is attached, and the listener checks `message.isSubmit()` before showing the loading dialog and calling `goToLoginPage`. The name suggests a string and not a dialog, so I'll call it `confirmDialog`. In the QR result handling, the JSON parsed from `resultString` is named `obj`. I'll rename it `json`. It still reads `pkEventId` and `id` inside the same try/catch that swallows any Throwable, so on failure `eventId` stays 0 and `userId` stays null.

The attendee paging callback is the most misleading case. `response.body().getAttendees()` returns a `List<AttendeeModel>`, but the variable is called `attendeeModel`. I'll call it `pageAttendees`, because it is one page that gets appended to `attendees`. The null check, the `addAll`, and the `totalCount`/`setTotalCount` handling stay as they are.

This is renaming only, so each new name has to be used at every place the old one was used inside its scope. It also must not shadow anything. The lambda parameter in the logout listener is already `dialog`, which is why the dialog variable can't simply be called `dialog` as well. The same cleanup applies in other activities: `dialog1` in MessageCenterActivity, and `layoutManager1` and the lambda parameter `k` in CifAdminActiveEventsActivity. No test should change. The existing logout, QR-scan and paging behaviour should work exactly as before, and a compile check is the main thing to confirm.